The start driver cannot see or tap some controls on the newer screens: the menu, campaign attribute, mail update and topics. Some buttons carry only a content description, with no text and no resource id, so they are missing from the screen dump and cannot be found by name. Web views also print nothing, so a screen that shows a page looks empty. Both kinds of control should show up in the dump, and the icon-only buttons should be tappable by their label.

At present `findText` matches a view only when it is a `TextView` whose text equals the target, and then hands it to `clickable`. `print` writes a line only for non-empty text, or for a clickable view with a resource id. A clickable image button that has just a content description meets neither test, so the driver can't report it and can't find it. I'll let `findText` also accept a clickable view whose content description equals the target, and return that view as it is. I use `String.valueOf` so that a null description becomes "null" and does not throw. The small catch is that a target of the literal text "null" could then match a clickable view with no description. In `print` I'll show such a view in brackets, but only when it has neither text nor id, so that views already listed don't print twice.

The host draws no web content, so a `WebView` is blank. When `getUrl()` is not null, I'll print its address as a "(web page …)" line, and the dump then says what the screen is meant to show. I still need to check that the newer activities come up with their injection stubs in place. A test should dump a screen with a described button and a loaded web view, and check the bracketed label, the URL line, and that `findText` by the description returns the button.